The comment and cancel tests each carry their own identical helper that opens a class's detail screen for a class table id and waits for its lesson name to appear. Any fix to how that screen is opened has to be made twice, and the copies can drift apart. The schedule tests should share one way of opening it.

Today CommentClassTest and CancelClassTest both declare a private detail(long classTableId). It builds an Intent for ClassDetailActivity with the extra "classTableId", starts the activity through start, and waits until txtLessonName has text. Both copies are the same, and both test classes already extend ScheduleTestBase, which owns start. So the natural home is a protected detail in ScheduleTestBase, next to start. I'm choosing that over a static utility because it needs start, waitUntil and text from the base hierarchy. I'll move the method there unchanged, so the waiting condition stays exactly the same.

The base then needs imports for R and RuntimeEnvironment. CancelClassTest no longer needs RuntimeEnvironment, so that import goes. CommentClassTest may still import things only the helper used, such as Intent or RuntimeEnvironment, and those need a look. Any other schedule test that opens the detail screen could probably use the shared helper too. No new test is needed: the existing comment and cancel tests should pass unchanged, and that shows the shared helper behaves the same.